Two faults in the user centre need fixing. The main user centre page registers a listener for avatar updates every time it opens and never releases it, so receivers pile up as the page is opened and closed. The membership page crashes for a VIP whose plan has usage counting turned on but no per-product limits, when it should just show the expiry date. I also want tests covering these, plus one for backing out of the account-deletion warning: cancelling must leave the settings page open and let the user start deletion again.

In LibUserCenterMain the avatar-update receiver for "action_head_picture_update" is an anonymous BroadcastReceiver passed straight to registerReceiver. Nothing keeps a reference to it, so it can never be unregistered, and each instance of the page leaves one behind after destroy. I'll hold the receiver in a field and unregister it in onDestroy before calling super. I could move registration to onResume/onPause instead. But the receiver is registered during setup, right after refreshView, and the page should refresh the avatar whenever the broadcast arrives while it exists, so pairing it with onDestroy keeps that behaviour. The test records the application's registered receiver count, runs a LibUserCenterMain through setup, pause, stop and destroy with Robolectric.buildActivity, and checks the count is unchanged.

In LibUserCenterSub, when the VIP is counting, the code appends "product剩left unit#" for each entry in the limits map and then always deletes the last character. With an empty products map the builder is still empty, so deleteCharAt(-1) throws. Guarding the delete with a length check is the smallest fix. The text then starts with the "\r\nvip<:" suffix and the date. The test saves a VipResponseModel with vip 1, caculate true, an empty HashMap and limit "2027-01-01", opens the page, and expects exactly "\r\nvip<:2027-01-01" in tv_usercenter_vip_sub. The rest of that test then continues as before.

For account deletion I only add coverage. I open the warning from LibUserCenterMore, click btn_cancel, and pass the warning's result code back. Then I assert that more is not finishing and that clicking user_rl_unregister and confirming again opens a fresh warning, which the existing confirm path uses. If the cancel check fails, LibUserCenterMore's result handling needs a look. The sign-in tests are extended alongside for auto-login and the verify countdown, but those are separate.